The lobby's banner carousel never moves unless someone swipes it. It should advance to the next banner by itself on a steady timer, the way the program's start screen behaves, and it should not fight a player who is dragging it. Without this, banners after the first are rarely seen. A test should confirm that the carousel turns when left alone.

Right now HomeLobby's banner composable filters the banners down to BannerResponse items, remembers a pager state sized to them and renders a HorizontalPager of the large images. A tap asks the banner view model to jump to the banner's screen. Nothing drives the pager, so it sits on page zero. The tree already has a banner timer, app.banner.bannerTimerLauncher. Reusing it is better than writing a fresh delay loop here, because the timing (a page every 2.6 s) and the pause-while-dragged rule then live in one place. I run it from a LaunchedEffect keyed on the pager, so it restarts if the pager state changes. I pass it the effect's scope, the pager, and a dragged state collected from pager.interactionSource with collectIsDraggedAsState. That way a finger on the carousel pauses the turning. The doc comment should mention the turning.

In LobbyBannerTest I add a case next to the tap test. It starts GameServer, exports settings, stubs media info and builds MainActivity. It closes the start pop-ups and waits until getEventBannerList was requested and the carousel exists. Then, with no input, it waits until the carousel's HorizontalScrollAxisRange value rises above 0. That pins down that it scrolled on its own. The class comment gets one line for this.